The snake venom projectile's state in GameScreen lives in fields named as if they belonged to a sliding mechanic (slideX, slideY, slideDir, slideOffset, slideActive). This misleads anyone reading the game code or its tests. The venom state should be named for what it is.

When a snake at cell col/row fires, GameScreen sets slideX and slideY to a point on an edge of the snake's cell, sets slideDir to 1 through 4 to match snakes 26 to 29, and resets slideOffset to 0. The Javadoc even calls slideDir the venom direction. slideActive marks a venom shot in flight. Nothing about this is a slide, so the names hide what the pause test and the idle wait are really checking. I am renaming the five public statics to venomX, venomY, venomDir, venomOffset and venomActive. Behaviour stays the same.

These fields are public statics, so every reference has to move together or the build breaks. That includes the firing branches, the projectile update and drawing code, and the hideNotify path that clears the flag. On the test side, Handset.waitIdle's rest condition and PauseTest's checks change too. Those checks cover the venom being in flight before hideNotify, cleared after it, and gameState becoming 5.

Other places that touch these fields, and any save or serialization of them, still need a search.